On first login, the tutorial post screen can show an empty tags line and no "liked by" description, even when the tutorial post has tags and enough likes. Text that depends on the loaded post should appear once the post arrives, not only if it happened to be ready earlier. For example, a tutorial post tagged "sun" and "sea" should show "#sun #sea". A post with a liker name and more than one like should show the description, with the count excluding the named liker.

Right now the tags text and the liker description are built in the method that opens `TutorialStartDialog`, right after the dialog is shown. That code reads whatever `post` holds at that moment. The post comes from `viewModel.getPost(...)` through an observer, and the observer is the only place here that assigns `post` and `binding.post`. So if the dialog path runs before the observer fires, `post` is probably still null. `tagsTextView` then gets an empty string and `descriptionTextView` gets cleared, and nothing writes them again once the post shows up. The load is asynchronous, and `showLoading` depends on `hasPostInCache`, so the result depends on timing and cache state.

The fix I want is to move both blocks into the `getPost` observer, right after `post` and `binding.post` are set. Every emission of the post then refreshes the text. I'm keeping the logic exactly as it is. Tags get a '#' prefix and are joined by single spaces. The description stays empty when `likerName` is null or `likesCount` is at most 1; otherwise it is formatted with `likesCount - 1` and passed through `Html.fromHtml`. I considered calling a refresh from both places, but the observer is the single point where the data becomes valid, so one location is enough. The opaque numeric resource id passed to `getText` looks odd, but I'm leaving it as it is. The dialog method should keep only the dialog itself and `proceedToStepOne`.

For testing, `firstLoginWalksThroughLikingTheTutorialPost` should seed the tutorial post with tags "sun" and "sea". After the dialog's positive button is tapped, it should assert that `tagsTextView` reads "#sun #sea". The test already waits until `post` is non-null.